The trigger interceptor uses misleading local variable names. In the method that builds the select for new rows, the BoundSql for that freshly built query is called `oldQueryBoundSql`. In the parameter-value method, the statement's own BoundSql, which holds the foreach items, carries the same name. A reader easily assumes both refer to the "old rows" query, and that makes the trigger flow hard to follow. I want names that say what each object is. Behaviour must stay exactly the same.

In the method that prepares the trigger select, the code builds a BoundSql from `newQuerySql`, `factParameterMappings` and `paramsObj`. It copies the additional parameters from `mappedStatement.getBoundSql(paramsObj)` into it. It then wraps it in a DefaultParameterHandler, which goes to the actuator along with the SQL text and the connection. Nothing runs in that method. This object is the query being built, yet it is named `oldQueryBoundSql`. In the later method, `oldQueryBoundSql` is instead the statement's own BoundSql, used only to look up additional parameters such as foreach items before falling back to `paramsObj`. One name covers two unrelated things, and in the first place it says "old" for something built from `newQuerySql`.

I'll rename the first to `newQueryBoundSql`, to match `newQuerySql`, and the second to `statementBoundSql`, which matches the comment already beside it. I considered calling the second one `originalBoundSql`, but "statement" ties it straight to `mappedStatement.getBoundSql`. All uses stay inside each method: the forEach method reference, the DefaultParameterHandler constructor argument, and the two hasAdditionalParameter/getAdditionalParameter calls. Nothing escapes through a field or a signature, so no caller changes.

The actuator class gets the same cleanup. `setTriggerStatementHdl` names its argument `parameterHandler` but passes it to `setParameterObject`, so it becomes `parameterObject`. The loops there declare per-row locals named `oldResult` and `newResult`, which shadow the holders of the same names. I'll inline those into the `doActuator` calls. Since this is a pure rename and inline, existing trigger tests for UPDATE, DELETE and INSERT, including a foreach statement, should pass unchanged. They should show the same parameter binding and the same rows reaching `doActuator`.